The remembered-callback blocks in the selectable export list use opaque local names (zG2, objO) that say nothing about what they hold. Readers have to work out that one is a "did an input change" flag and the other is the cached slot value. These locals should get descriptive names, matching the naming used in the sibling composables, with no change in behaviour.

In SelectableExportList the toggle action is memoised by hand. zG2 ORs composerImpl.g(selectionState) with composerImpl.h(allSelected). invalid then ORs in composerImpl.i(selectedKeys). objO holds composerImpl.O(), the slot's current value. If invalid is true or objO equals m0.l_2.a, a new ActionAdapter(allSelected, set, selectionState, 7) is built and stored with j0. The names hide that pattern, and the sibling cards are being renamed at the same time: ScanScopeCard to valueChanged and cached, and ToolHintContent to cached. So I rename zG2 to valueChanged2 and objO to cached.

This is a rename only. I keep invalid as it is because it already reads well. The call order of g, h, i, O and j0 stays exactly the same, since composer slot order is sensitive to it, and so do the cast to z6.a_2 and the TextButton arguments. There is no new behaviour for a test to cover. At most, an existing test of toggling select-all should still pass.